Several UI tests that walk the app from the splash screen each carry their own private copies of the same view helpers. These include collecting the texts under a view, laying out a RecyclerView row and waiting for it, and walking Compose semantics nodes. The copies have already drifted apart in small ways, and every new test copies them again. The about-list test and its siblings should use one shared set of these helpers, so that they behave the same everywhere and stay in step when one is fixed.

Today AboutListFromStartTest defines its own private texts, which recurses through ViewGroups and collects TextView texts. It also defines rowOf, which inside waitFor asks the adapter for a position, scrolls there, measures and lays the list out at 1080 by 1920, and returns the view holder. CountryLanguageChangeTest has an identical rowOf plus its own Compose node walker. PlusFromStartTest has a different texts built on a tree helper and a row that returns the item view rather than the holder. The same logic lives in three places with slightly different shapes.

I am moving these into the shared test utilities file in package de.lanvivex, next to id, startProcess and waitFor, which these tests already import from there. In that file row(list, position) does the scroll, measure and layout and returns the holder or null. rowOf becomes waitFor around it, and texts becomes a plain when over TextView and ViewGroup. This test then only imports rowOf and texts from there and drops its private copies and the RecyclerView import. Keeping the 1080 by 1920 layout exactly as before matters, because rows outside that size would not get a view holder.

Callers of the old Plus row now get a ViewHolder and must take itemView themselves. Its waitFor-and-click chain collapses into rowOf(...).itemView. For this test, the behaviour should stay the same: rowOf still retries until a holder appears, and the waitFor on the page content still finds the shown text through texts. Running the three tests as they are is the check that nothing changed.